In the dispatch travel-around presenter, the private helper that detaches the socket receiver and clears the connection manager is called `hj()`. The name says nothing about what it does, so the teardown order in `onDestroy` and the disconnect handler are hard to follow. It should get a descriptive name.

The helper does one job. If `mConnectionManager` is non-null, it unregisters `mSocketActionAdapter` from the manager and nulls the field. It is a no-op otherwise, so it is called both from `onSocketDisconnect` and from `onDestroy`. In `onDestroy` the ordering comment depends on it: `unRegisterNearCars()` needs the manager, so it has to run before the helper clears it. As things stand, that comment and the call sites read as "before hj()", which tells a reader nothing. I'll rename it to `unregisterSocketReceiver()` because that matches the Javadoc and the `unRegisterReceiver` call inside it.

The behaviour stays exactly as it is. The null guard, the call order in `onDestroy`, and the EventBus unregister after it are all unchanged. The method is private, so the two call sites and the comment in `onDestroy` are the only references to update, and nothing outside this class can depend on the old name. No new test is needed. The existing teardown behaviour is what has to keep holding: near-car unregistration goes out while the manager is still set, and a second call after a disconnect stays harmless.